On the group main-banner screen, deleting a slide removes whatever entry sits at the tapped position once the server replies. If the slide list changes before that reply arrives, the wrong slide and photo can vanish locally. The slide the server actually deleted is the one that should disappear.

Right now deleteSlide takes the id from list_slide.get(position), sends it to deleteGroupSlide, and in onSuccess removes index position from both photos and list_slide. The comment assumes position is still valid when the reply comes back. That only holds if nothing changed the lists in between. Another delete that finishes first, or an add, shifts the indexes, so the wrong entry is dropped or the removal runs past the end. The cause is that position is captured by the callback and trusted after the asynchronous call.

I capture the id up front instead, and in onSuccess I scan list_slide for that id. At its current index I remove both photos and list_slide, keeping the two lists aligned. If the id is no longer present, nothing is removed. This is the same approach the banner-creation, timeline and dynamic screens are getting. A test should fire two deletes whose replies arrive out of order and check that both the correct slide and the matching photo are gone.